In ReferralViewModel, the injected CoroutineDispatcher is named referralSettings. That name suggests a settings object, not a dispatcher, so anyone reading or injecting it is misled. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

The constructor takes a private CoroutineDispatcher under the name referralSettings. Its only use in this class is in the launch block, where it builds CoroutineScope(referralSettings) to run GetUserCoroutine(this@ReferralViewModel). The name is simply wrong for the type. It reads like configuration, and it sits next to referralRepository and referralCodeRepository, which already have confusing names of their own. I am renaming it to dispatcher and updating that one call site. I am leaving the other two parameters alone to keep this change narrow, although they probably deserve the same treatment later.

The property is private, so nothing outside this class can refer to it by name. Injection goes by type, so the Inject constructor binding is unaffected. I should still check whether any test or factory builds the view model with named arguments, because those calls would break. No test of behaviour is needed, since the scope, the dispatcher and the way GetUserCoroutine is invoked all stay the same. Compiling and the existing tests passing are enough.